Opening the vehicle selection dialog can crash with a ClassCastException. The vehicle list comes back from the fragment arguments as a generic Parcelable array, for example after the fragment is recreated, and it cannot be cast straight to the vehicle bean array type. The dialog should open reliably and show the vehicle list in every case.

In `initAdapterVehicles`, `getParcelableArray(INTENT_KEY_VEHICLES)` gets cast directly to `SessionVehicleInfoBean[]`. A typed array put into the Bundle probably works while the Bundle stays in memory. Once the arguments are parcelled and unparcelled, for example after process death or fragment recreation, Android rebuilds the array as a plain `Parcelable[]`. An array whose runtime type is `Parcelable[]` cannot be cast to a subtype array, even when every element is a `SessionVehicleInfoBean`.

So I copy the elements into a properly typed array with `Arrays.copyOf(parcelables, parcelables.length, SessionVehicleInfoBean[].class)`. That is shorter than a manual loop and still fails loudly if an element is of some other type. The typed `getParcelableArray(key, Class)` overload only exists on newer API levels, so I avoid it. I keep the null case as null, since the previous cast also passed null through, and whoever reads `mVehicles` probably needs a check on how it handles null. The single `getParcelable` for the current vehicle is not affected. A test should put a bean array into a Bundle, round-trip it through a Parcel, and confirm the fragment reads the vehicles without a crash.